Two problems show up when the stats client talks to InfluxDB. Line-protocol strings passed to record are turned into bytes with whatever charset the JVM defaults to, so tag or field values with non-ASCII characters can reach the server garbled on machines whose default is not UTF-8. Also, when a query or a write request fails partway, for example on a timeout or an error response, the HTTP connection is left open instead of being released. Data should always be sent as UTF-8, and failed requests should not leave connections open. The original exception should still reach the caller.

Right now the record overload that takes a line-protocol string appends a newline and calls str.getBytes() with no argument. That uses the platform default charset. InfluxDB reads line protocol as UTF-8, so on a JVM with a different default, any non-ASCII measurement, tag or field text is sent as the wrong bytes. The fix is to pass StandardCharsets.UTF_8 explicitly. This also matches the query path, which already encodes with URLEncoder.encode(query, "UTF-8"). The measurement name taken from str.split(",")[0] is unaffected.

The connection issue is in execute and in the method that writes a request body and reads the whole response line by line. In both, the HttpURLConnection is a local declared inside the try block, and the finally only closes dis. If anything throws after openConnection, such as setRequestMethod, the write, the response code check or the read, nothing ever disconnects the connection, and the finally cannot reach it because of its scope. I'll declare ht before the try, initialised to null, assign it inside, and add a catch (Exception e) that calls close(ht, dis) and rethrows e. I'm using the close(ht, dis) helper in this class, but I still need to confirm that it tolerates a null ht (openConnection itself can fail) and a null dis.

I'm limiting the disconnect to the failure path on purpose. On success, the existing finally closes only the stream, which probably lets HttpURLConnection reuse keep-alive connections, and disconnecting every time would give that up. Rethrowing the same e keeps the callers' exception contract. Java's precise rethrow means the declared throws clauses stay valid. On the failure path dis can be closed twice, once by close and again in the finally. That needs checking, but a second close on the stream should be harmless, and the finally already catches exceptions around its close.

Tests should cover these cases. A record call with non-ASCII text must produce UTF-8 bytes no matter what file.encoding is set to. When a request fails, for example through a stubbed connection that throws or returns an error, the connection must be disconnected and the caller must receive the original exception. When openConnection itself fails, no NullPointerException should hide the real error.